The stock contest screens, including the player dynamics list, extend an unclearly named base class `b` imported from the `com.qihoo360.replugin` package, not a standard Android activity. These activities should extend the ordinary support-library activity instead, so the module builds and runs without that dependency and reads clearly.

Today `PlayerDynamicActivity` extends `com.qihoo360.replugin.b.a.b`. It is a one-letter class from the RePlugin package, and its purpose is unclear from the name. The same parent appears in `BaseActivity`, `MainActivity`, `PlayerDynamicAboutActivity` and `PlayerListRankActivity`. All of them use it as a plain activity base: the code they run through it is `onCreate`, layouts, RecyclerView, WebView and so on. So I switch each one to `android.support.v7.app.AppCompatActivity`. I considered pointing them all at `BaseActivity`, but that class itself needs the same fix, and it would also bring in its Toolbar handling, so a direct swap is the smaller step.

Several things still need a look. Other activities may extend `b`. Manifest themes may need an AppCompat theme, because AppCompatActivity probably throws on launch without one. Any plugin-loading code may expect the old base. The import of `b` goes away in each file. A launch test for each activity should confirm it starts, and that refresh and load-more on this list still work.